On the graphical horizon screen, choosing fewer directions can leave a direction selected that no longer exists. For example, with south (direction 5 of 8) selected, switching to 4 directions leaves the seek bar and its edits tied to that missing direction. The selection should fall back to the first direction, with its elevation shown, as if it had been tapped. The screen's one-shot startup timer should also not leave a thread running.

In onCheckedChanged, the radio buttons radio50, radio51 and radio52 set pocdirs to 4, 8 or 16. Nothing touches direction, so after a drop from 8 to 4, direction can stay at 5. The seek bar keeps showing and editing an elevation that the current count no longer includes. When the count grows again, those edits probably land in a slot the user never meant. My fix is to check direction > pocdirs right after pocdirs is set. If it is out of range, I reset direction to 1 and set seekBar1 to (int)horiz[1]. That matches what a tap on the first direction would do. The reset runs before hlidac1=1 and aha(), so the redraw already sees the new selection. A direction equal to the count stays valid. Growing the count never triggers the reset.

Separately, onCreate makes a local Timer for a single ScheduledTaskWithHandeler run after 500 ms. A java.util.Timer keeps its thread alive until it is cancelled. I make the timer a field and cancel it inside run(), after handler2.sendEmptyMessage(0). The same pattern goes into the sibling activities. A test should touch south with 8 directions and then switch to 4. It should check that the seek bar shows the first direction's elevation. It should then change that elevation, tick handler2, switch back to 8, and confirm P1 holds the new value.